The push test class names its tests and its class comment by job numbers such as J59, J60a, J60b and J61. Those numbers come from an outside list that a reader of the test suite doesn't have, so they explain nothing and will go stale as the list changes. The other job test classes carry the same kind of labels. I want the numbers dropped from test names and class comments so each test is named only for the behaviour it checks. A failing test should then say what broke without needing a lookup.

Every test method in PushJobsTest starts with a job prefix: j59_ on three of them, j60a_ and j60b_ on the two tray/launch tests, and j61_ on the two token tests. The class Javadoc begins with "J59-J61:". After the prefix, each name already describes the behaviour fully, for example aPushReloadsTheOpenConversationsAndTheOpenConversation or aRefreshWithNoUserIsOnlyKept. So the prefix only points to a numbering scheme that lives outside the code.

The fix is to strip the prefix from each method name and the "J59-J61:" lead from the Javadoc, and leave the rest of each name as it is. I considered renumbering or grouping the tests some other way. I don't want to, because the descriptive part is already the useful part, and any new scheme would be another external index to keep in sync. I leave the test bodies alone: the logins as MARTA and DIEGO, the waitFor calls, the cases table for the tap target, and the token assertions. This is purely a naming change.

Edge cases are about collisions and ordering. With the prefixes gone, two methods in the same class could end up with the same name. In this class they all stay distinct. The prefixes may also have given an alphabetical run order, but JUnit 4 doesn't promise method order by default. Each test should set up its own state through loginAs or the harness, so the tests shouldn't rely on order. Even so, I still need to check the AppHarness reset to make sure nothing leaks between tests once they run in a different order.

The same cleanup applies across the sibling job test classes so the suite stays consistent. In ProformaJobsTest, "J54-J58:" comes out of its Javadoc and j54_ through j57_ out of its method names. The combined j56_j57_ prefix goes as well. In AccountJobsTest, "Issue 6:" and "J1-J7" come out of its Javadoc, and its "---- J1 ----" style section comments become words such as "First start", "Choosing the empresa", "Log in" and "Register". In MensajesJobsTest, "J30-J39" comes out of its Javadoc and the j30_ prefixes come off. Other job test classes probably need the same treatment, so I should search the test tree for any remaining j-number prefixes or J-ranges. Build scripts, CI filters or docs that select tests by the old names would also break. I should search for them too, for example for "j59_".

No new test is needed, since behaviour doesn't change. What has to hold is that the full suite compiles and every renamed test still runs and passes under its new name, with the same number of tests per class as before.